Opening the system messages screen before the app's push service has started crashes it, because the fragment always resets the push unread counter on startup. The screen should open and load the message list normally even when there is no push service yet.

Right now, the fragment's startup path in SystemMessagesFragment calls refresh() and then immediately calls AppApplication.getInstance().getPushService().setMsgCount(0). That assumes the push service already exists. If the user opens SystemMessageActivity before it has started, getPushService() returns null and the call throws a NullPointerException, so the list never loads. The smallest fix is to guard that call with a null check. Resetting the counter is only a side effect of opening the screen, and if there is no service, there is no counter to clear. I won't start the service or make it non-null from here, because that's the application's job and doesn't belong in a list screen.

The test should pin down this exact case. I'll extend SystemMessagesTest: after the existing checks, call setPushService(null) on the application and build a fresh SystemMessageActivity. Then wait until the RecyclerView inside the SuperRecyclerView shows the "欢迎使用" message. That proves the refresh still runs and the list still renders when there is no service.